In the seed chunk renderer, the buffer parameter has a different name in different helpers. In `edges` and `beams` it is `b2`, in `draw` it is `fill`, and `wall` already calls it `buf`. `b2` is especially confusing because the same helpers also take a `float b` colour channel, so `b2` looks like a second blue value. Please give the vertex buffer one consistent, descriptive name across these helpers so the drawing code is easier to read. Behaviour and rendering output must stay exactly the same.

Right now the private helpers in SeedChunkRenderer all take a `class_287` vertex buffer, but they call it different things. `wall` uses `buf` when it chains `method_22918` and `method_22915`. `edges` and `beams` call the same parameter `b2`. `draw` calls it `fill`. The buffer is the same kind of object in every case, and it is passed straight from one helper to the next. In `edges` it goes to `flat` for the border strips and to `wall` for the curtains. In `beams` it goes to `wall` for the crossed planes. In `draw` it goes to `method_60794`.

The need is readability, not a bug. `edges` and `beams` also take `float r, g, b, a`, so a parameter named `b2` sitting next to `b` looks like a colour component rather than the buffer. `fill` in `draw` suggests some fill-specific meaning the code does not have. The buffer could be any one that was built. I want one name, and `buf` is the obvious pick because `wall` already uses it. Aligning on that name means leaving the existing helper as it is and not inventing a fourth name.

I also considered renaming the colour channels instead, to something like `blue`. That would touch many more call sites in the strip and curtain calls. It would also break the tidy `r, g, b, a` convention that the helpers share. Renaming only the buffer parameter keeps the change small and mechanical. I am not touching `flat`'s signature here. Its parameter name probably needs a look too, so that the whole set matches.

The rename is purely local. Each parameter is only visible inside its own method, so callers are unaffected, because Java passes arguments by position. The edge cases are shadowing and missed uses. In `edges`, every `flat` and `wall` call, both the four strips and the four curtains inside `if (curtain)`, must switch to the new name. If one is left as `b2`, the code will not compile, which at least makes the mistake loud. In `beams`, both `wall` calls need updating. In `draw`, the local `built` is taken from `buf.method_60794()`, and the null check returns early just as before. I also need to confirm that no local or field named `buf` already exists in these methods, or the rename would create a clash or shadow it. As far as I can tell from these methods, none does.

Nothing else in the geometry changes. The numbers stay the same: the 0.12 strip width, the 1.6 curtain rise, the 0.003 lift above the tiles, the 0.38 curtain alpha factor, and the 9.0 beam height. The `depthTest` parameter of `draw` keeps its name and role. No other files change alongside this one. I should check whether any other file refers to these helpers by name, though being private, they probably do not.

For testing, the main assurance is that it compiles and renders the same. A pixel-comparison or snapshot test of a rendered chunk overlay, before and after, would pin down that edges, curtains and beams appear identical in both the depth-tested and overlay passes. Short of that, a quick visual check in-game of the chunk borders with and without curtains, plus the corner beams, is enough. A text search afterward should confirm that `b2` and `fill` no longer appear as buffer names in this file.